The image-loading calls in SetupBlockerView go through GlideHelper using opaque single-letter methods (w, a0, i, O0). Nobody can tell which one sets the placeholder, the error image or the target without digging. The calls should use the readable Glide request names, with loading behaviour unchanged, so the code can be understood and maintained.

SetupBlockerView loads images in two places: each row's image_view in the bullet list, and binding.iconImage from olaPaySetupBlockerData.imageUrl. Both are guarded by ObjectsUtils.isNotEmpty on the URL. Both chain w(url), a0 and i with bgr_gray_placeholder, then O0 on the view. What each letter means is unclear from the names alone. Going by the argument types and the order, they are most likely load, placeholder, error and into. Both drawable calls get the same gray placeholder, so swapping placeholder and error would not show visually, but I still want the mapping right.

The same cleanup applies in HistoryRidesAdapter, FareDetailsCard and MyRidesAdapter. There the mapping extends to Z as override, d as circleCrop, k as asBitmap, Y0 as load on a bitmap request, and K0 as into with a CustomTarget. I am renaming calls only, not adding a wrapper, so the guards and drawables stay exactly as they are. Every GlideHelper.withContext call site across the project still needs checking so none is left on the old names.

A test should pin that an empty URL triggers no load. For a non-empty URL it should pin that the gray drawable is set as both placeholder and error on the right view.